Several serial-number forms misbehave. A second manual break-number check still lists results from the first run even when nothing new is found. Clicking the automatic check on the detection form with no rule selected throws instead of giving a tip. Saving a max-serial record whose signer gets rebuilt reports success it didn't earn. Deleting several max-serial rows, one of which is already gone from the database, should still clean up the others. These paths need correct behaviour and tests that hold it.

In the detection plugin, the manual branch caches the all and lost id lists only when they are non-empty. An empty result leaves the previous run's cache under PKS_KEY and PKS_KEY_LOST, so the result view replays stale ids. I remove both keys when their list is empty, rather than caching an empty list, because the comment says setPksPageCache reads the first element unconditionally. The auto_check_btn branch splits pkValues without a null check. I give it the same "未选择编码规则。" tip the manual branch shows. For the test, I open bos_intermitno_util directly with nothing selected and click the auto button.

In the max-serial edit plugin, the catch around rebuildSigner sets isSuccess to false only for the "Signer error" code and swallows every other KDException as success. I make any KDException fail the save. Non-signer errors show the exception's own message. I also move setDataChanged(false) after the fast-rule clone is set, so that assignment doesn't leave the model dirty on open. The existing save test in SerialFormsTest then no longer sees a successful save, and I expect invokeOperation("save") to return null, noting that the signer is reset instead. The stored maxserial still reads 1, and the next issue is FAACME002.

In the intermitno edit plugin, the form closes only when the save succeeds, so a failed entry can be corrected. The serial change log keeps the first old value, so 5 to 6 to 7 logs 5 to 7.

For deletion, I add a test that issues for ACME and BETA and selects both max-serial rows. It deletes the ACME row underneath the list and still expects the delete to succeed. Then BETA must restart at FABETA001. Whether the delete operation already tolerates the missing row still needs a look. The detection test also clicks a second check and asserts the shown list has no selected rows.